The report home screen takes its sheet titles and hints from its own text holder, separate from the report labels used elsewhere in the app. Report-type names and hints set in ReportLabels therefore do not reach the home screen, so its entries (report, advice, suggest and hot-spot marking) can show different wording from the rest of the app. The home screen should show exactly the names and hints that ReportLabels holds, in both the configured layout and the default four-item layout. Each piece of wording should live in one place, so that changing a label changes it everywhere.

ReportHomeActivity builds its list of ReportSheetItem entries in two ways. When configured items exist, it walks them and, for items of type "1", adds a report sheet when k1 % 4 == 0 and a hot-spot sheet when k1 % 4 == 3. Otherwise it adds a default set of four sheets with ids 1 to 4. Apart from the literal "热点标注" title of the configured hot-spot sheet, every title and hint comes from SheetTexts: reportTitle, reportHint, adviceTitle, adviceHint, suggestTitle, suggestHint, markTitle and markHint. ReportLabels already holds per-type values such as reportHint2 and reportHint3, and probably reportType1 to reportType3 and reportHint1 alongside them. Those are the values the rest of the app uses, so the two holders can drift apart.

I will not copy values between the two holders. Instead I will make ReportLabels the single source for this screen. The report, advice and suggest sheets map directly onto reportType1/reportHint1, reportType2/reportHint2 and reportType3/reportHint3. ReportLabels has no entry for hot-spot marking yet. I will add a title and a hint there, with the title defaulting to "热点标注" and the hint empty, matching the style of the other hints. After that the import of SheetTexts can go.

On edge cases: in the configured branch, the hot-spot sheet keeps its literal "热点标注" title and only its hint changes source. That is the same text as the new default title, so behaviour does not change unless someone later changes the label. I am leaving that literal alone in this step. The sheet ids, icons and the NumberParser.parseInt(item.getCreateTime(), 0) ordering value stay the same. Hints may be empty strings, so the list should not assume a hint is present.

I still need to check whether anything else reads SheetTexts, and whether it can be removed once this screen no longer uses it. I also need to check where ReportLabels gets filled from configuration, so the new mark entries get populated if the server supplies them. A test should pin down that the default branch produces four sheets, with ids 1 to 4 in order, whose titles and hints equal the current ReportLabels fields. It should also check that a configured type-"1" item at k1 % 4 == 0 produces a sheet whose title and hint come from reportType1 and reportHint1.